The horizontal trial-class list inside a course card adds a new touch listener for ViewPager2 coordination every time the card is bound. Recycled views therefore pile up duplicate listeners. Each rebind should leave exactly one listener in place, so nested swipe handling stays predictable.

Right now setupEpoxyController asks ViewPagerScrollHelper.getNestedHorizontalScrollHelper for a listener whenever viewPager is non-null, then calls addOnItemTouchListener on holder.rvEpoxy. Nothing ever removes the listener. When a ViewHolder is reused for another card, the RecyclerView collects one more listener on each bind. It can also keep listeners tied to an older viewPager.

I'll give the holder a nullable touchListener field. Before attaching a new listener, setupEpoxyController removes the stored one, then records whatever the helper returns. That value can be null when viewPager is null, and recording null then is deliberate: the old listener is already gone and nothing stale is left behind. Tracking the listener on the holder fits better than an unbind hook, because the rebind path is where duplicates build up. A test should bind the same holder several times and confirm that only one listener answers touch events, and that binding with no viewPager leaves none attached.